The history parser no longer builds. Its imports point at a `ContactHelper` and a `HistoryMessages` location that no longer exist. Its callers also reach it through a `HistoryParser` object, calling `parseHistory` or `parse`, and that object does not exist yet. The parser should compile against the current package layout and be callable the way its callers already call it.

The file pulls `ContactHelper` from `common.helper` and `HistoryMessages` from `im.proto`. The neighbouring message and listener files now import `ContactHelper` from `app.util`, so this file should use that too. `HistoryMessages` is a nested type of `IMProtocol`, which the file already imports, so I import it as `IMProtocol.HistoryMessages`. The top-level `parseHistory` and its filtering rule stay as they are: an entry is kept only if it parses, has a header with a non-blank messageId, and is not skipped.

Callers refer to the parser as an object, using two names, so I add a small `HistoryParser` object that delegates to the top-level function. I could rewrite every caller to the top-level function instead, but the wrapper keeps both call styles working without touching callers I haven't checked.

There is one trap. Inside the object, a bare `parseHistory` resolves to the member itself and would recurse forever. The member therefore calls `app.chat.history.parseHistory` fully qualified. `parse` can call the member directly.

A test should confirm that `HistoryParser.parse`, `HistoryParser.parseHistory` and the top-level function return the same result for one input, including entries with a blank messageId being dropped.